ValueStringFlow and its sibling banner/table flows depend on an opaque type, i0_2, and reach through its B field to collect. That is hard to read and fragile. They should take a plain kotlinx StateFlow and collect it directly, so callers pass ordinary state flows.

Right now ValueStringFlow takes an i0_2<BannerViewState?>, and its collect calls source.B.collect with a ValueStringCollector wrapping the downstream collector. The name i0_2 and its B field are unclear. The code only ever uses them as "the flow underneath", and the comment already calls the source read-only. A StateFlow<BannerViewState?> fits that role, and it can be collected directly. So I'll change the parameter type to StateFlow and call source.collect. Adding a helper to unwrap B is the alternative, but it would keep the opaque type exposed in every constructor.

The mapping itself stays the same. Each banner state becomes its title, and null becomes null. The same swap has to happen in TextValueFlow, ResourceIdFlow, PresenceFlow, the queue and loading flows, NonBlankFlow, CardVisibilityFlow, ReactionsBehaviour.selectorState, and the Java unwrap classes. Call sites that build these flows probably need a look too. A test should collect from a StateFlow and check three things: a title per state, null passed through, and the current value delivered first.